Tests for the login activity and several alert view models can't reach the state they need to set up or check. Examples are the country-of-residence error view, the injected country, validator and key-value services, and the dialog-dismiss and save-in-progress state. Without that access, the country-of-residence and alert-dialog flows stay poorly covered. Tests should be able to stub and assert these members directly.

In GcsLoginActivity the country-of-residence error view, `gcsCORErrorView`, is a private lateinit. The injected `countryOfResidenceService`, `countryValidator` and `keyValue` are private `by inject()` delegates. Because of that, a test cannot check the view's visibility or reach the instances the activity resolved. The same gap exists in the alert view models. `_dismissDialog` and `_saveSettingsInProgress` are private, and so is the suspend `saveSettings()` in BriefSensorIssueDelayViewModel, so tests cannot seed that state or call the save path.

I'm taking the smallest step and removing `private` from these members. I'm not adding `internal` accessors or test-only hooks, which keeps everything else the same. The cost is that these become public API, so mutable LiveData can be written from outside. Probably `@VisibleForTesting` is worth adding later. Tests should check that the COR error view shows when validation fails. They should also check that `saveSettings()` updates `briefSensorIssueAlertSetting.delayMinutes` and `lastModifiedTime` before calling `repo.setUserAlertSettings`.